The investment card's rate line and "At maturity" line are built with a styled-text builder whose type and methods have unclear single-letter names (sk with e, c, d, f, producing uk, with gf5 styles). Reading or changing how these strings are styled means guessing what each call does, and the same builder is used the same way elsewhere, such as the month navigation summary. The text builder and its operations should have descriptive names everywhere they are used, so the styling code reads plainly. What the card shows and how it is styled must stay exactly the same.

Today the card builds two annotated strings. For the rate, it creates an sk, calls e with a gf5 style whose third argument is pv1.o (mask 65531) and keeps the returned index. Inside a try it calls c with the rate plus "%", and in the finally it calls d with that index. After that it calls c with " p.a. · " and the compounding label, which is either the matched option's label or the raw compounding value, and then f to get a uk that goes to ot5.c. The maturity line does the same twice: a muted segment, "At maturity ", styled with the secondaryText colour (mask 65534), then the formatted amount in the same pv1.o style. Nothing about this logic is wrong. The trouble is that e, c, d and f are unclear names, and the nearby comment has to explain them in terms of letters.

From how the calls are used, the roles are clear. e pushes a style and returns an index, c appends text, d pops back to that index, f builds the result, uk is the annotated text and gf5 is a span style. So I am renaming them to TextBuilder, pushStyle, append, pop, build, AnnotatedText and SpanStyle. The other option would be a small helper that wraps the push, try, append, finally, pop pattern. I am not doing that, because it changes the structure at every call site and makes the change harder to check. A pure rename keeps every argument, mask and call order the same, so each line can be compared with the old one by eye.

Since the types are shared, every other place that uses them has to be updated in the same change, or the build breaks. The month navigation summary needs the same treatment: its In, separator and Out segments each push, append and pop, and its summary becomes an AnnotatedText. There are probably more call sites across the project, so I will search for every use of the old type and method names. The explanatory comment above the rate try block still names e, c and d, and it will need a look so it matches the new method names. Other renames in the same sweep, such as the loan editor fields and the report fields, are separate and just go along with it.

The edge cases are about keeping behaviour, not adding any. The finally-based pop has to stay paired with the index returned by its own push, so the unstyled " p.a. · " tail appended after the pop stays outside the span. The composer group calls (X, t) around the maturity text must stay where they are. The positional style constructors with their bitmask arguments stay untouched, so the spans cover the same ranges with the same attributes.

A test should check the built text for both lines. The rate text should be rate + "% p.a. · " + label, with exactly one span covering only the rate-and-percent part. The maturity text should have a secondaryText-coloured span over "At maturity " followed by a span over the formatted amount. The compounding fallback to the raw value should also be covered. The same tests should pass unchanged before and after the rename.